Choosing a saved location from history on the connection request screen is handled by ad hoc code in the observer's default branch. That logic lives outside the presenter, so it is hard to reuse and test. History selection should go through the presenter so every entry point behaves the same way and can be tested in one place.

In the default branch of SwitchObserver2, any mode other than 0 and 1 casts the target to ConnectionRequestScreen and args to a HistoryItem. It then calls HistoryUtils.onItemUsed on the item. Next it builds a location selector with LocationSelectionFactory.Companion.create, passing the activity, presenter, requestState and view lifecycle owner, and invokes it with the SmartLocation's location and true. That puts "mark as used" and "apply location to the form" in a UI observer. It also ties the selector to the fragment's lifecycle at every call.

I want the presenter to own this through a history-selection object that it exposes. The observer then only pulls out the location and hands it over. That object now has to keep the used-item bookkeeping and the form update, including whatever the true flag meant. Right now onItemUsed receives the whole HistoryItem, but the new call only gets a location. So I need to check that the presenter can still find or record the item, probably by matching on the location. I'll update the comment, and add a presenter test that checks selecting a history location fills the request form and still records the usage.